The new-meeting upload screen is missing pieces the form needs. There is no way to link earlier meetings to follow up: no chips for the chosen ones and no searchable picker of followable meetings. The total length of the queued audio is not shown either. For a planned meeting, the files already on the server are copied into the queue again whenever the queue's server items are empty, so removing them all brings them back. The screen should let users pick and remove earlier meetings and show the total length. It should bring a planned meeting's server files into the queue only once.

Today the upload screen has two branches. With no meetingId, it draws the form and audio list (ScreenContentRenderer 13) and the consent row (ComposeSectionLambda 8), then launches the billing advice keyed on queue.getSumSizes(). With a meetingId, it loads the meeting through ApiClient2.getMeeting. A composition side effect then fills queue.remoteItems with the meeting's attachments whenever remoteItems is empty and the meeting has attachments. After the branches come the billing advice display and the send button, which "لغو" cancels through the stored Job.

The problem with that side effect is that its only guard is "the queue's server items are empty". If the user removes every server file, the next recomposition adds them all back. Nothing records that the copy already happened. I'll use the existing RecordingSyncTask kind 7 as a launched effect instead. It gets the loaded meeting, the queue and a new `copied` flag kept in UploadState, and it is keyed on the meeting's session state so it runs when the load completes. The flag makes the copy happen once, not on every empty queue. For the loader I'm switching to NewMeetingFlows.planLoader(meetingId) with a BookingDraft. I still need to check that RecordingSyncTask reads the attachments from that loader's session state in the shape planLoader produces.

The missing earlier-meetings section belongs only in the new-meeting branch, right after the form. ScreenContentRenderer 14 probably draws the chips with remove buttons and the button that opens the picker, given queue.lock, the colors and a `picking` flag. When `picking` is true I render the picker inside a replace group. When it is false I drop the working choice, so the next opening starts from the form's current linked sessions rather than a stale, half-edited copy. A different approach would edit form.linkedSessions directly in the sheet, but then dismissing the sheet could not undo anything. So the picker works on a SessionList copy, and only "تأیید" clears linkedSessions and fills it from the selection, then closes the picker. Closing without confirming leaves the form alone.

The picker searches with searchFollowableMeetings(query, null). The query is held in UploadState so it survives recomposition, and it is part of the remember key so each new search reloads. I map each FollowableMeeting to a PastSession with its id, title, the Jalali date from PersianDateUtils.formatDate and its resolution count. The body is the existing SessionListContent inside a ComponentFactory.sheet. Its messages go through the composition's LOCAL_MESSAGE callback, with a null check in case no message host is provided. Closing is a ToggleLambda on `picking`.

The total length goes after both branches, via ScreenContentRenderer 12 with queue.getSumSizes(). That way both new and planned meetings show it. The header comment needs updating to list the new sections and their order.

A test should pin down these behaviours:
- A planned meeting's server files join the queue once, and stay out after the user removes them.
- Cancelling the picker leaves linkedSessions unchanged.
- Confirming replaces linkedSessions with exactly the selection.
- Reopening the picker after a cancel starts from the form's sessions, not the abandoned edits.
- Changing the query triggers a new followable search.
- The total-length row appears in both branches.